The news sub-main screen loads its category list over the network and then shows the category child fragment. If the response comes back after the app has gone to the background and the state has been saved, that fragment transaction crashes the app. The response should still show the child instead.

Right now NewsSubMainSingleFragment subscribes to the category request. When pCategoryResp arrives, it builds the main fragment with CATEGORY_LIST in its bundle and replaces the child in R.id.fragment_sub_main using a plain commit(). A plain commit throws IllegalStateException once onSaveInstanceState has run. So a slow response that lands after the user backgrounds the app takes it down. The subscription is cleared in onDestroyView, which only covers the view being torn down, not state being saved. I'll switch to commitAllowingStateLoss. The child is rebuilt from the network on every view creation anyway, so losing that transaction from the saved state costs nothing. Delaying the transaction until resume would add bookkeeping for no gain. I keep replace so that a later response still swaps out the earlier child.

A test should deliver the response after the state has been saved and check that nothing throws and the container ends up with exactly one child. It fits next to the recreate tests for the bottom tab fragments, which now add a page only when the container is empty.